Casting photos, video and music through AirplayController over the AirPlay reverse-connection channel is unreliable. If the receiver never confirms the reverse connection, the casting call hangs forever. A local file whose name has no extension crashes the URL building. Replies from one request, such as a stop, can be read as the answer to the next one, such as a photo. Concurrent polling and sending can interleave on the same stream. Casting should fail or carry on within a bounded time, handle any file name, and keep each request paired with its own reply.

Right now each of the casting paths in AirplayController (the photo send, the video send, and the two URL-based paths that start a SenderThread with type 3) sets reverseOk to false, starts a sender, and then spins in a loop on `while (!reverseOk)` with a 10 ms sleep. Nothing else ends that loop. reverseOk is a plain field set from another thread, presumably by the receiver that listens for the reverse-ok broadcast. So the loop may never see the update, and if the receiver never answers the caller blocks for good. I'll make the field volatile. Each wait loop also gets a deadline 5000 ms out, so the loop stops once the time passes even without confirmation, and the code after it carries on as it does today.

Two of these paths drop an existing sender with `sender = null` and never stop it. The old thread can then still be connecting and its reverse-ok can be credited to the new request. I'll call sender.cancel() before dropping the reference. I still need to check that SenderThread really exposes a cancel that stops its connection attempt, or add one there. For the same kind of leak, the teardown that nulls socketDescriptor should close it first, so the underlying socket is actually released.

The extension handling does `str.substring(str.lastIndexOf("."))`. For a name with no dot, lastIndexOf gives -1 and substring throws. I'll use an empty extension in that case, in all three places that build the embedded-server URL. I could strip the query string or build a URI parser instead, but that goes beyond the crash and would change URLs that work today.

The reply pairing is the subtle part. sendDataStream, pollProgress and stopPlayback all write to the same outputStream and read from the same inputStream. A progress poll from the ProgressThread can interleave with a photo send. stopPlayback writes its request, sleeps 100 ms and never reads the response, so the stop's 200 OK stays buffered and the next sendDataStream takes it as its own reply. I'll make those three methods synchronized so only one request and reply is in flight at a time. stopPlayback will also drain whatever is available after its sleep, so the stop's reply is gone before anything else reads. A single 2048-byte read is a heuristic, but a stop reply is small.

Inside sendDataStream, two early exits are wrong. When outputStream is null it returns res, which is still true, so a failed send reports success. It should return false. When inputStream.available() is 0 it reconnects and sets res to false but then falls through and keeps reading on the new connection. It should return right there. One thing to keep in mind is that synchronized calls hold the lock through their sleeps, so a slow stop delays a poll, which is acceptable.

Tests should run against a loopback receiver that answers by request line. They should show that a photo reply is not taken from a preceding stop, that a send with no reverse confirmation returns within the deadline instead of hanging, and that an extensionless local path does not throw. Where the fake receiver can count reverse links, they should also show that a replaced sender stops making reverse connections.